This playlist manager service no longer compiles against the shared Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService classes. Its sibling managers are being moved onto one common set of names for those classes. It still uses older names for the playlist identifier, the loader and expander state queries, the read step and the "playlist loaded" notification. Its fresh-load check also looks wrong: it seems to skip loads that completed normally. It should build against the shared classes again. Its behaviour should match the other managers: load, mark FRESH or STALE, expand, cancel on destroy, and broadcast the playlist id.

Today the service talks to the shared playlist classes through names they no longer expose. onDestroy asks the loader isLoading() or isSaving() and asks the expander isQueued(). The expand path reads sourcePlaylist.playlistId and copies sourceUrl, baseDir, sourceDir and extras onto the expander. Both broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID. The load path calls loader.readPlaylist(this) and AudioService.setCurrentPlaylist(playlist). The sibling managers I am aligning with now use load(), hasFailed(), timestamp, createPlaylist(), isRunning()/isPending(), LoadState.CANCELLED, playlist.id and AudioService.onPlaylistLoaded(). This service has to follow them.

Most of this is a straight rename. The identifier becomes id in all four places: the expand setup, the PlaylistExpander constructor argument, and both broadcasts. The read step becomes createPlaylist(this), and the notification becomes onPlaylistLoaded(playlist). In onDestroy the loader is cancelled when it isRunning() or isPending(). The guard that leaves a SAVING status alone and the assignment of LoadState.CANCELLED both stay as they are. The expander check becomes isRunning() or isPending(), and it still calls cancel().

One condition is more than a rename. The load path currently proceeds only when the loader is neither cancelled nor isFinished(). Once load() has returned, "finished" is probably the normal end state, so a successful load probably never reaches the FRESH/STALE decision. That would also explain part of what is wrong with this manager. The sibling managers test !isCancelled() && !hasFailed(), and I will do the same. The age logic after that check stays untouched. Age is currentTime minus loader.timestamp, with currentTime taken before load(). The result is STALE when maxAgeMillis > 0 and the age is negative or greater than maxAgeMillis. Otherwise it is FRESH.

The expander fields need care. The old code copied four properties. The shared expander appears to carry only url and folder, which I map from sourceUrl and baseDir. sourceDir and extras have no counterpart, so I stop copying them. Expansion might rely on sourceDir to resolve relative track paths, or pass extras through to the built tracks. If so, that behaviour silently disappears, so how expand() builds paths still needs a look. I could keep the old fields as deprecated aliases on Playlist instead. But the other managers have already dropped them, and two vocabularies for one class would spread confusion. The requirement that all four resource ids be non-zero is unchanged.

Beyond this file, other managers and callers may still read playlistId or call the old loader methods, and every one has to move together. Receivers of the broadcasts are unaffected at the intent level, because EXTRA_PLAYLIST_ID keeps its key and only its source field changes. AudioService.onPlaylistLoaded must do what setCurrentPlaylist did here, making the loaded playlist current. That is worth confirming rather than assuming.

A test should pin down four cases. A file with a recent timestamp and a positive max age yields FRESH and a non-null playlist handed to AudioService. A timestamp older than the max age yields STALE, and so does one in the future. A max age of zero or less always yields FRESH. On destroy, a running or pending loader is marked CANCELLED unless the status is SAVING, and a running or pending expander is cancelled. A final check should confirm that the loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID.